The API request classes disagree on names for the same things. The entry method and the response accessors each go by several names across requests. MarkMailboxReadTask should match the shared vocabulary the other requests are moving to. One consistent contract lets callers and the base class treat every request the same way.

MarkMailboxReadTask runs its work in sendRequest(). It builds the parameters and calls callApi with priority 3. It then checks the response's getType() against "mailbox_markRead_response" and parses getBody() as the count of rows updated. The other request classes spell the same ideas as execute, execute4, fetchStream or removeLike, and as getRootElement, getTagName or getMethodName with getBody, getText or getResultCode. That is why nothing can start a request, or read a response, through one interface. The shared base is settling on start(), with getName() and getValue() on ApiResponse, so I rename this class's entry point and its accessor calls to match.

The logic itself stays as it is. There is the progress == 0 guard, the non-empty value check, the parseInt with the rowsUpdated == 1 branch, and the same success path. Any caller still invoking sendRequest() needs updating, probably wherever tasks get queued. A test should pin down the progress values for a response of "1", of some other number, and of an empty or non-numeric value.